Several of our Thrift struct classes spell field types and requirement levels as bare byte literals: 11, 15 and 12 in the field descriptors, 2 in the metadata map, 0, 11 and 15 in the read loop. Anyone reading or reviewing the code has to know Thrift's numeric type codes by heart to tell a string from a list or a struct. We want these classes to use Thrift's own named constants throughout, so they read clearly and are easier to check, without changing anything on the wire, in the metadata, or in behaviour.

Today this struct builds its field descriptors with raw numbers: `text`, `defaultText` and `resolvedText` are tagged with byte 11, `references` with byte 15. The metadata map gives every field requirement byte 2 and repeats 11, 15 and 12 for the value metadata. The read scheme compares `schemeField.b` against 0 to detect the end of the struct and against 11 or 15 to check a field's type. The write scheme opens the references list with element type 12. All of this works, but a reader has to know that 11 means STRING, 15 means LIST, 12 means STRUCT, 0 means STOP and 2 means optional. A wrong digit would look just like a right one.

The fix is to use the names the Thrift library already has: `TType` for wire types and `TFieldRequirementType` for requirement levels. That means two new imports. I could add private constants to each class, but that would repeat the same table in every struct and still hide where the values come from. I could also leave the literals and add comments, but a comment can go out of date without anyone noticing. The library constants are the one source of truth. The protocol classes here have unclear short names like `fo.c_2` and `iprot.g()`, so clear type names help even more.

The most important rule is that every replacement has exactly the same value as the literal it replaces, so serialized output and the metadata map stay identical. The mapping I rely on is STOP 0, STRING 11, LIST 15, STRUCT 12, and OPTIONAL 2. I should check these against the Thrift version on the classpath before I trust them. The `TType` members are bytes, so they fit the `fo.c_2` and `FieldValueMetaData` constructors without casts. The `FieldMetaData` constructor currently gets a byte requirement. I should probably confirm it accepts `TFieldRequirementType.OPTIONAL` directly, or whether that constant is itself a byte.

Nested metadata needs care. In `ListMetaData` the first argument is the container type and the inner `StructMetaData` carries the element type, so `references` must become LIST on the outside and STRUCT inside, not STRUCT twice. The write path is different: `fo.e_2` is given the element type of the list, not the list type, so it must be STRUCT. The field descriptor for the same field stays LIST. Mixing these up would still compile but would break reading and writing. In the read loop, each case only swaps the compared number; the "else skip" branches and the `// STOP` comment stay as they are.

This is not a change to one file. The same literals appear in the sibling structs, such as `JobFilter`, `JobFilterJobOpts` and `Author`. Those also use I32, I64 and MAP (8, 10 and 13), so I will make the same replacement there, with the same imports, and keep each value identical. I will also search the remaining classes for leftover `(byte)` literals in descriptors, metadata, read loops and list or map headers, so the code is consistent everywhere.

For tests, the key check is a round trip. Serialize a `DescripWrapper` with all four fields set, including several references, and compare the bytes with output from before the change. Then deserialize it and check for equality. A second test should compare `METADATA_MAP`: every field is optional, the three text fields have STRING value metadata, and `references` is a list of `ReferenceUnion` structs. A third test should feed a field with the wrong wire type, so we can confirm it is still skipped and not read.